Across the app, view lookups such as the ones in the top-free list adapter's item holder still cast the result of findViewById to the concrete widget type. Newer SDKs make these casts redundant, and lint flags them. Clean them up so the code reads plainly and builds without the warnings.

The ItemViewHolder in TopFreeListAdapter gets rankText, image, titleText and authorText from findViewById, casting each result to TextView or ImageView. With a compile SDK whose findViewById is generic, the return type is inferred from the target field, so these casts add nothing. Lint reports them as redundant. Dropping the casts is the smallest fix. I'm not writing a binding helper or moving to view binding, because that would be a much larger change for what is only a warning cleanup. Behaviour stays the same: a wrong layout id still fails at runtime, either with a ClassCastException at the assignment or with null. The inference happens at the assignment, not at a cast.

The same pattern shows up in the other adapters, fragments and activities, so I'm changing them together. Where a cast only picked an argument type, as with setSupportActionBar or the drawer setUp call, the import for that type becomes unused and I'm deleting it. This only works if the project already compiles against an SDK with the generic signature, which I should confirm in the build config. Beyond that, a successful build and a quick check that the list items still render are enough.